The transaction handler in OnTransactStub guards cases 3, the attach case and case 7 with a main-thread assertion. It calls that assertion through a class and method whose names are unreadable, and the same holds across the ad code. Readers cannot tell what the guard checks without opening the helper. The goal is that these precondition calls read plainly everywhere they are used, with no change in behavior.

Today OnTransactStub casts `this` to OverlayStubImpl in three transaction cases. In each one it calls `u3007o0u3007o0_2.〇o0〇o0` with a decoded string before it checks `destroyed` or calls `attach`. Going by where it sits, that call is probably the main-thread check, and the same helper class also supplies the state and not-null checks used elsewhere. The plan is to rename the class to Preconditions and its methods to checkMainThread, checkState and checkNotNull. Every call site then says what it asserts.

A local alias or a wrapper would leave the odd helper in place and spread a second spelling, so a real rename is better. Call sites refer to the class in two ways: by fully qualified name, as this file does, and by import, as BannerHolder and AdCommandHandler do. Both forms have to be updated wherever the old name appears. The arguments stay exactly as they are, and so does the order of checks before `destroyed` and `attach`. No test can see a rename, so the thing to confirm is that the project still compiles and that a call from a background thread still fails the main-thread check.